The response-subscriber callbacks are being moved to a new contract. Success is now delivered through onValidResponse, and errors through onError, which carries the Throwable, the request tag and an entity type. FaveFacade still implements the old onResponse/onErrorResponse pair. It needs to follow the new contract so it compiles and forwards feed results and errors properly.

Right now FaveFacade's Retrofit callback calls onResponse on success and onErrorResponse(RetrofitError) on failure. Its own implementations pass both straight to responsePublisher. The subscriber interface is moving to onValidResponse(Object, String) and onError(Throwable, String, String), so both the overrides and the calls to the publisher have to be renamed. On failure I'll pass TAG so subscribers know which request failed. There is no entity type for the fave feed, so I'll pass null, and subscribers need to tolerate that.

The success path forwards the class TAG and ignores the tag argument it receives, while onError forwards the tag it is given. I'll leave that as it is. Other implementers of the subscriber interface and responsePublisher need the same migration, and that still needs a look. A test should check that a getFeed failure reaches the publisher's onError with TAG and a null entity type, and that success reaches onValidResponse.